Screen tests can wait for and grab a list row only by its position. When the order is not fixed, for example when an earlier test's patient arrives by sync, a test has to hand-roll its own wait-and-search for the row showing a given name. Tests need a helper that finds a row by its visible text.

MainHost.row(fragment, position) gets the screen's recycler_view and keeps idling. On each try it measures the list and lays it out at 1000 by 2000, until findViewHolderForAdapterPosition(position) returns something. Then it looks the holder up a second time to return its itemView. In ExamScreensTest the patient picker can hold a patient from an earlier test, so position 0 is not reliably Rex. That test carries a copy of the same measure/layout/idle loop using findViewsWithText and findContainingItemView. I want a row(fragment, text) overload, and I want both overloads to share one waiting loop rather than keep two copies of it. So I'll pull the loop into a private helper. It takes a lookup function, stores the first non-null result, and returns it, which also avoids the second lookup.

Edge cases: findViewsWithText matches any view in the list holding the text, not only the name field. If a match sits outside an item view, findContainingItemView gives null and the wait goes on. The exam test should shrink to host.row(host.top(), rex.name).performClick(), and it still has to reach examEditFragment with Rex shown.